The three custom TNT entity type fields, I_TNT_ENTITY, M_TNT_ENTITY and M2_TNT_ENTITY, are declared with specific generic types. Yet the builder chains that produce them do not reliably compile to those types. Java's inference does not carry the target type back through the chained calls (dimensions, trackRangeBlocks, trackedUpdateRate, build) to the first create call. The registrations should type-check cleanly as entity types for ITNTEntity, MTNTEntity and M2TNTEntity, so the mod builds without casts or generic warnings.

Each field is built from a single expression. FabricEntityTypeBuilder.create is called with class_1311.field_17715 and a constructor reference such as ITNTEntity::new. Then comes a chain of calls ending in build(), and the result is handed to class_2378.method_10230 with a class_2960 id under MOD_ID. The declared field type is class_1299<ITNTEntity> and the matching types for the other two. Java infers a generic method's type parameter from its immediate context only. Because create sits at the head of a method chain, its type argument cannot be inferred from the field's declared type. The compiler has to work it out from the constructor reference alone. That can be ambiguous or settle on a broader entity type. The builder then yields something that does not match class_1299<ITNTEntity>, and the assignment fails.

The narrowest fix is an explicit type witness on create: FabricEntityTypeBuilder.<ITNTEntity>create, and the same for MTNTEntity and M2TNTEntity. I could instead cast each constructor reference, or split each builder into a typed local variable. The cast is noisier and hides intent. The local variable adds a static block or helper for three one-line registrations. The witness keeps every registration a single field initializer and states the intended type where inference breaks. The dimensions (0.98 by 0.98), tracking range of 10 and update rate of 10 stay the same. So do the ids "itnt", "mtnt" and "mtnt2". The javadoc above still matches.

Other registrations in the project that use the same builder pattern probably need the same witness, and I should check them. A test only needs to confirm that the module compiles and that each field holds a non-null entity type registered under its expected id.